After the subtitle editor screen is recreated and its saved undo history is restored, undo and redo of the older steps no longer act on the live editor. They still point at the editor that recorded them. Restored history should work exactly like fresh history.

CommandHistory holds an ordered list of commands. The first size minus undoneCount count as applied, and the trailing undoneCount have been reverted through Command.undo(). Each command carries a host field naming the editor it reaches when undone or redone. When SubtitleEditActivity is rebuilt, it takes the history back from saved state, and it already rebinds the restored LineSelection to hostCallbacks through setView. The commands inside the history are not rebound, though, so they keep their old host and undo/redo go to the previous editor. Rebuilding the commands on restore would lose their recorded state, so the simpler fix is to repoint the existing ones.

I'll give CommandHistory a method that takes an EditorHost and assigns it to every command in the list. It has to cover the applied part and the undone tail alike, because either may later be undone or redone. The activity calls it right after selection.setView. A test should restore a history that has both applied and undone entries, rebind it to a new host, and check that both undo and redo reach the new host and never the old one.